Several test helper classes each carry their own copy of the same screen-driving helpers. Trips, Screens and Circles repeat the code that starts the next screen, hands a for-result answer back to the caller, reads the last popup, waits for background work, finds a pull-to-refresh list and drags a finger over a view. The copies have already started to drift: one checks for a missing started screen and another does not. I want one shared place for these helpers, next to the launcher the tests already use, so every test suite drives screens the same way and a fix lands everywhere at once.

Today the shared Launcher class starts the app from the manifest's launcher and follows each screen the shown one starts. Everything past that is left to each test area. Trips keeps next, returnFrom, popup, pull, drag and probably an await for uploads. Screens keeps next, returnFrom, popup and await. Circles keeps pull and a drag split into a private touch helper. The bodies are close to identical but not quite. Screens' next throws an AssertionError naming the source activity when nothing was started. Trips' next would fail with a NullPointerException on intent.getComponent(), which makes for a much worse failure message.

Moving the strongest version of each helper into Launcher as public static methods is the obvious fix. Launcher is already imported by Trips and Circles, and it already uses shadowOf and BackendRule.settle. I could instead make a common base class for the helper classes, but they are static utility holders, not test classes, and another layer would add nothing. So I'm putting them on Launcher. For next I'm keeping the null check from Screens. It returns the ActivityController, obtained through the double cast from Robolectric.buildActivity(type, intent).setup(), so callers can still pause and resume the screen. Each of next, returnFrom and drag ends with BackendRule.settle(), and await settles once before it starts polling. That keeps what the originals did.

For await I'm keeping the ten-second deadline, the 10 ms sleep, idling the main looper and settling on every turn. The only edge case is a condition that never holds, and that still ends in "timed out". For drag I'm using the array form from Trips: down at fromY, a move halfway, a move at toY, then up at toY, all at x = 50 and with the same down time. That matches what Circles' touch helper produced. pull keeps its unchecked cast of the frame's first child to PullToRefreshBase<ListView>. This makes Launcher depend on the app's pulltorefresh package, which is fine for a test helper.

The callers have to change with it. Trips.list and Circles.feed now go through Launcher.pull. The removed copies leave behind imports that are no longer used: Intent, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase, Robolectric and RuntimeEnvironment in Trips, and Robolectric, RuntimeEnvironment and Callable in Screens. Screens.answer stays where it is, because it is a different helper that pauses and resumes around the result. Every test that called the local next, returnFrom, popup, await or drag has to be pointed at the Launcher versions. Those test files still need a look so no call is left unqualified. Circles still imports RuntimeEnvironment, and I need to check it is used elsewhere there, probably by the popup click helper.

No new test is needed for this. The existing trip, media and circle suites cover it, and they should behave exactly as before. The one behaviour change to confirm is that a trip test calling next with no started screen now fails with the "no screen started from" message rather than a NullPointerException.